The roast chart plots its curves against seconds, but the time axis is meant to read in minutes. The temperature curves and the rate-of-rise curve should all place each sample at its minute, so event marks and the axis line up across live roasting and saved reports.

In CalculationROR both rate-of-rise paths build their Entry with the raw time. One is the averaged one that divides the total by the span between lastRoRItem and leftRoRItem. The other is the map-based one keyed by revTimes and tempAccSampleCount. The raw time is in seconds, the same unit the temperature entries use. The chart axis is moving to minutes, and the bean, inlet, outlet and environment entries built during roasting and in report conversion are all switching to time / 60f. If I left the RoR entries in seconds, that curve would stretch sixty times past the others. So I divide the x value by 60f at each place a new Entry is created.

The rate itself stays as computed. Only the x position changes. The seconds-based differences used to compute it, such as lastRoRItem.time minus leftRoRItem.time, stay as they are. I use a float divisor so that whole seconds become fractional minutes. Tests should check that a marked sample's x equals its second / 60 and that the report axis spans 10 minutes.